The driver record that drives the "contacting provider" dialog and the trip and feedback screens stores driver data in fields with misleading names. The photo lives in `category`, the first name in `title`, the surname in `description`, the rating in `speed`, the car model in `url`, and so on. This makes the code hard to read and easy to break. The record's fields and accessors should carry names that say what they hold, and every caller should use them.

In this utility, the provider dialog loads the driver photo through AQuery from `driverData.getCategory()`. It builds the displayed name from `getTitle()` and `getDescription()`. This happens in two places: the early-return branch and the main path. The values are correct only because `RouteRecord` stores the picture URL in `category` and the first and last names in `title` and `description`, as its own field comments admit. Anyone reading these call sites would guess wrong about what they show. I am renaming the fields on `RouteRecord` itself (`pictureUrl`, `firstName`, `lastName`, `carModel`, `carNumber`, `rating`, `vehicleTypeId`, `note`, `elapsedTimeText`, and so on). I am not adding clarifying comments at each caller, because the comments already exist on the fields and have not prevented confusion.

Renaming breaks every caller, so `AppUtils`, `FeedbackFragment` and `TripFragment` all need to move to the new accessors. The parsing code that fills the record also needs a look. The Parcel read and write calls are renamed along with the fields, so both must stay in exactly the same sequence. A round-trip parcel test that checks name, photo URL and vehicle type id survive would lock that down. The dialog output itself stays unchanged.